Several internal suspend helpers for the port-forwarding screen are named in PascalCase, as if they were composables. Some parameter names also hide what they hold: `formState` carries a discard-check holder, and `onDismiss` is a keyboard controller. The names should follow Kotlin function conventions and describe their contents, so readers stop misjudging what these helpers do.

Today `DiscardChangesCheck` is a plain suspend function, not a composable. It reads `formState.value?.check?.invoke()` and treats a null holder or a null check as false. If the check is true, it calls `model.updateShowDiscardChangesDialog(action.dialogValue)`; otherwise it saves the form state. The PascalCase name suggests Compose, and `formState` suggests form data when the value is really a `State<DiscardCheckHolder?>`. I'm renaming the function to `checkDiscardChanges` and the parameter to `discardCheck`. Behaviour stays exactly the same, including the null-means-no-changes fallback.

The sibling helpers get the same treatment. `SaveFormState` becomes `saveCurrentForm`. I pick a new name rather than just lowercasing it because that file already imports a `saveFormState`, and a plain lowercase rename would clash or at least confuse. `ConfirmDiscardChanges` becomes `confirmDiscardChanges`, and its `onDismiss` parameter becomes `keyboard`, since all it does is `hide()` a `SoftwareKeyboardController`. Its header comment is updated to match. Every call site has to be updated as well, and probably any named arguments that use the old parameter names. No new logic is added, so the existing tests should pass unchanged, apart from references to the renamed functions.